ViewPagerAdapter keeps its page views in a raw ArrayList, so the compiler cannot check what callers pass in, and every read of a page needs an explicit cast to View. I want the adapter to state that it holds Views and to drop the casts, so mistakes surface at compile time.

Right now mViews and the constructor parameter are both a raw ArrayList. That is why destroyItem and instantiateItem cast mViews.get(position) to View before passing it to removeView or addView. Any list can be handed in, and a wrong element would only show up as a ClassCastException at runtime. Typing the field and the constructor parameter as ArrayList<View> lets the compiler check callers and makes the casts unnecessary. Nothing changes at runtime. The list is still stored as passed in, and instantiateItem still returns the same element.

Tightening the constructor means callers must supply ArrayList<View>. GuideActivity currently builds a raw list, so it needs to declare ArrayList<View> to compile cleanly. The same raw-collection pattern appears in several adapters and presenters, and I'm typing those in the same pass. Other callers of this constructor still need a check. A test only has to confirm that the adapter adds and removes the same View instances by position as before.